The field names on EventDispatcher hide what the fields actually are. `counter` holds the dispatcher's current playback time. `flags` is a fixed-point rate that scales elapsed time, not a set of flags. Anyone reading the effect code, such as EffectManager, has to work out from context that `owner.flags.isPositive()` means "is playing forwards". The parameter names on notifyChange and notifyListeners are just as opaque. I want every use of these fields to read as time and speed, so the playback logic can be followed without tracing through the dispatcher.

EventDispatcher keeps an int `counter`. It adds the possibly scaled elapsed value to it on each tick and passes the total to listeners as the first argument of notifyChange. It also keeps a Fixed `flags`. Playback is skipped when `flags` equals zero, it is treated as the unscaled case when it equals Fixed.powerOfTwo(16), and it is multiplied into elapsed otherwise. So `counter` is a time and `flags` is a playback speed. EffectManager uses them that way too. It compares `owner.counter` against a node's index to decide whether an effect is mid-animation, resets it to 0 when detaching, and picks the start or end frame from `owner.flags.isPositive()`. When applying a layer it copies a rate into `flags` and writes the frame into `counter`.

This is a rename with no behaviour change, so I will rename the fields themselves to `time` and `speed`. Wrapping them in getters or adding comments would leave the misleading names in place. The accessor that copies the rate gets renamed to match, from copyAccumulator to copySpeed, since it copies the speed and not the accumulator. I will also align parameter names with `time`/`elapsed` in Listener.notifyChange, EventDispatcher.notifyListeners and FrameTrack.notifyChange, and rename FrameTrack.readState's parameter to `reader`.

The fields are public, so every reader and writer has to move together. That includes readState, which loads `time`, `paused` and `speed` in that order; the serialization order must not change. Any remaining references to the old names elsewhere in the project still need a search. No logic changes, so the tests only need to confirm that existing behaviour holds. Effects should still report animating only while 0 < time < index, finish at the index or at 0 depending on the sign of speed, and load saved state identically.